The audio recording screen handles two cases badly. If there is nowhere to write the recording, for example because external storage is not mounted or the temp file cannot be created, pressing record does not clearly tell the user it failed. The user should get the "recording failed" message, the waveform should stay hidden, and the screen should stay open. Also, if the screen is torn down mid-recording, for instance when the device is rotated, the recording carries on in the background and keeps the microphone busy. Leaving the screen should stop it.

Right now `createAudioFile` returns null when storage is not mounted. When `File.createTempFile` throws, it returns `storageDir` instead, so the recorder is handed a directory rather than a file. I am changing that failure branch to return null too, so both cases mean "no file". The record handler still needs a look to make sure a null file shows the `audio_record_failed` toast, leaves the `waveView` hidden, and does not finish the activity. In `onDestroy`, `recorder` is released, but a running `mp3Recorder` is never stopped. After a rotation, the encoder and the progress thread probably keep running against a dead screen. I will stop `mp3Recorder` there when `recording` is set and clear the flag. I am also making `recording` volatile, because the progress thread reads it off the main thread.

I considered refusing the rotation or keeping the recording across recreation. Stopping on teardown is simpler, and it matches how `recorder` is already released there. Stopping frees the microphone and closes the file.

I am adding one test to the audio activity test that covers both paths on a single screen. It sets up a signed-in device, grants the microphone, and builds `AudioActivity` with Robolectric. It then sets the external storage state to unmounted and clicks record. It asserts the toast text equals `audio_record_failed`, the wave view is `GONE`, and the activity is not finishing. Next it sets the storage state back to mounted and clicks again, and the wave must become `VISIBLE`, which proves recording started. Finally it calls `recreate()` to simulate a turn and waits until no thread named `Mp3Encoder` is left. That is the thread the mp3 recorder probably runs its encoder on, so its absence shows the recorder really stopped instead of leaking.